The two BD-Live POST download paths open their connection streams and form-encode their parameters through different, inconsistently named helpers. They should share one way of doing both, so a POST behaves identically on a player whichever path sends it. Stream opening must be checked against our own permissions only.

DigestingHttpPost currently opens the request body with vfc.gos(connection) and the response with vfc.gis(connection). What vfc is remains unclear from its name. It builds the body with FormEncoder.encode. HttpPostTask does the same work through FeatureFlags stream helpers and HttpClient.encodeParameters. I am routing both through one small class that opens each stream inside AccessController.doPrivileged. On a player, only our code's permissions are then checked, not every caller on the stack. I am also having both use a single HttpClient.appendQuery for encoding. Patching vfc in place would leave a separate, opaque helper that only this class uses, so I am not doing that.

The order stays the same: write the body, flush, close, then open the input stream, as HttpURLConnection requires. One edge case is that getInputStream throws for an HTTP status of 400 or more. The helper unwraps PrivilegedActionException, so callers still see a plain IOException. Any other callers of vfc, FormEncoder and the FeatureFlags stream methods still need a look before those go away.

A test should check three things. The encoded body for the same params must be byte-identical between the two post classes. An error status must surface as an IOException, not a wrapper. The body must be fully written before the response is opened.